After switching to another profile from the Account screen, the app restarts, but the bottom navigation still shows the old profile or a generic Account label. It should show the newly chosen profile's name, so users can see at a glance which profile they are using.

Today the profile-switch paths (ProfileSelectedTask, ProfileDetailsScreen, ProfileUpdateRunnable and ProfileChangeHandler) build an Intent to SplashActivity. It carries the selected profile id as an extra and uses NEW_TASK | CLEAR_TASK. Nothing stores the chosen profile object before the restart. The tab title on bnv_main is probably read from the cached profile in DataCacheManager, so after the restart HomeActivity shows whatever profile was cached before. The simplest fix is to call DataCacheManager.getInstance().setUserProfile(profile) right before building the intent in each of the four places. I prefer that to relying on SplashActivity to resolve the id extra, because that would need a lookup and possibly a network round trip. In the fragment-based paths the write has to come after the isAdded() guard, so a detached fragment changes nothing.

In AccountTest, the existing switch test already checks the restart intent and the "1002" extra. I'll extend it: build HomeActivity with Robolectric and assert that the navigation_account menu item's title reads "Kids". That confirms the cache is set before the restart and that the home screen uses it.